The career management screen reads its career history from the row the user chose on a list. That choice lives in the session, and today no test shows that the screen ignores a row chosen on some other list. If it did not, opening the screen from the menu after using, say, the depreciation books list could show a stranger's record, or a wrong key. I want a test that proves two things. Opening the screen from its own list without choosing a row gives an empty form. Choosing a career history on its own list fills in that employee and its transition type.

The existing test in CareerManagementActionTest only covers saving a promotion as a draft. It never touches how the screen is reached through the generic ListAction, which keeps whatever row was last chosen in the session. The screen is meant to pick up a career history only when that row came from the CareerManagementList. Nothing pins that down yet. A later change to the list framework or to CareerManagementAction could quietly let a row from another list leak in, and nothing would flag it.

I'll reproduce the real navigation instead of filling the form by hand. First the list runs with ListName set to CareerManagementList, a Cmd and CompanyID 1, and I assert it forwards to /careerManagement.do. That checks the list really hands off to this screen. Then CareerManagementAction runs with the same Cmd on a fresh CareerManagementForm, using the same session, and the test looks at what the form holds. Both steps go in a small helper, throughTheList, that takes the command and any extra name/value pairs. That way the empty case and the chosen case read the same way, and neither builds the parameter map by hand. HrmsJobs.parameters builds the map and ComponentsSupport.request wraps it for the list. The action gets its request from Web.request, as the existing test probably does.

For the leak case, I first run DepreciationBooksList with Find for company 1, so its first row becomes the chosen row in the session. Then I go through the career list with Edit and no careerHistorySK, and assert the form's careerHistorySK is null. If the screen trusted the session's chosen row, it would carry some depreciation book's key here. Whether that list actually has rows for company 1 in the test database is worth checking. If it is empty, this half proves less than it seems to.

For the positive case I insert my own fixture. It is a person from persons_sq with a distinct id, CMG_T2, so it cannot collide with the earlier test's employee. It also gets a career history from career_history_sq with type PROMOTION and status Draft. I then run Find through the list with careerHistorySK set to that key. The test should check the key, the employee key and the transition type. That shows the form is loaded from the right row, not merely given an id.

This needs a new import of assertNull, plus ComponentsSupport, ListAction and HrmsJobs. The class comment should now say the screen takes its history only from its own list. No production code changes as part of this. If the new test fails, that is the real fix to chase in the action or the list framework, not something to work around in the test.